When a user takes a photo for an online contract, Android may destroy the activity while the camera app is in the foreground. On return, the photo is lost or the wrong image slot is updated. The result should land in the right place after recreation.

OnlineContractActivity launches the camera with a file path built from the `times` field. readpic rebuilds the path under ".../nbinpic/" + times + ".png" in the storage directory. The activity also tracks picked files in `fileList` and the target `imageView` for the preview. All three are plain fields. If the process or activity is killed while the camera runs, they come back empty or uninitialized. onActivityResult then looks for the wrong file or touches an uninitialized lateinit imageView. That is the cause.

I plan to persist them in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before onActivityResult on recreation. `times` goes in as a string and fileList as absolute paths. The ImageView can't go in a Bundle, so I store its view id and look it up with findViewById after the layout is rebuilt. That only works if the id is stable and declared in the layout, so the generated ids need a look. imageView is guarded with isInitialized, and an id of 0 means none was saved.

The sibling activities and fragments share this pattern and get the same treatment; fragments restore in onViewStateRestored. A test should recreate the activity between the camera launch and the result, then check that the photo shows in the right slot and that fileList survives.